The listen screen crashes if it is opened without a "function_name" extra. It should fall back to the cut behaviour instead. Saving also never clears the temporary conversion folder, because it looks outside the app's cache directory where the converted files actually sit. In one save path the cleanup also runs before the results are copied out of that folder. Temporary files should be removed only after the results are safely saved, so nothing is lost and storage doesn't fill up.

Today `initData` assigns `intent.getStringExtra("function_name")` straight to `function_name` and switches on it. A missing extra means a switch on a null String, which throws NullPointerException. The field already holds a default. The comment I'm writing says "cut", so I probably only need to overwrite it when the extra is non-null. That keeps the rule that unknown values stay on `AppAudioPath.formatChange`. Checking for null is simpler than wrapping the switch or adding a special case to it, and the intent is easy to read.

The cleanup calls `FileUtils.deleteFile(new File(AppAudioPath.tempFormatPath))`. The conversion side writes its temporary output under the cache directory, and the tests check the folder as `getCacheDir() + AppAudioPath.tempFormatPath`. So the delete hits the wrong place and the real temp files stay behind. Both save branches need the path changed to `getCacheDir().getPath() + AppAudioPath.tempFormatPath`.

In the first branch the delete currently runs before `confirmFolderExist(finalSavePath)` and the loop that copies each selected result and calls `notifyRefreshFile`. Once the path is correct, deleting first would remove the files the loop is about to copy. So I'll move the delete to just before `return true`, after the copying. The second branch gets the corrected path too, though its ordering still needs a look.

Tests should check three things. Opening the activity with no extra must not crash. After a successful save, the result is in `finalSavePath` and the cache temp folder is empty. After a failed conversion, the cache temp folder is left empty.